The personal center screen opens each of its pages by a hand-typed class-name string. A renamed or moved screen therefore only breaks when someone taps the entry, and the compiler never catches it. Tapping the header while logged out sends the user to login and then on to the profile page, when the user only asked to log in. Pages that are in the build should be opened in a way the compiler checks. A logged-out header tap should just log the user in. The header picture should use the avatar-specific image display options.

Today every row in `onClick` calls `open(String, boolean)`. That method builds an Intent with `setClassName` and the prefix "com.teltavia.nanan.activity." glued onto the string. When login is needed and the user is not logged in, it stores the string in `afterLogin`, starts the login screen by its full name, and `onActivityResult` then rebuilds the target from that stored string. Nothing ties these strings to real classes. A typo or a package move survives compilation, and the first sign of it is a failure when the intent is started. It also makes the screen awkward to test: a test that checks the started intent's component class name is comparing hand-written strings.

My plan is to make `Class<?>` the primary form. `afterLogin` becomes a `Class<?>`, and `open(Class<?>, boolean)` uses `new Intent(this, page)`. Login is started with `new Intent(this, LoginActivity.class)`. `onActivityResult` starts `afterLogin` directly. `InviteFriendsActivity` and `MyTopicActivity` live in the parent activity package, so they need imports. `MyInfoActivity`, `MyPraisedActivity`, `FeedBackActivity`, `CallUsActivity`, `SettingActivity` and `LoginActivity` are probably in the same package as this screen, because the old strings used a "firstpage." prefix. I still need to confirm that they resolve without imports.

Three pages can't take a class literal yet: `firstpage.MyCollectionActivity`, `MyReadilyShootActivity` and `MyPoliticsPlfActivity` are not part of the build. I could drop those rows, but that removes visible entries. I could keep the old string path for everything, but that gives up the checking I want. So I'll keep a thin `open(String, boolean)` that resolves the name with `Class.forName` and delegates to the class overload, with a TODO to switch them once they compile. One edge case matters here. If the class is missing, `ClassNotFoundException` is caught and printed and nothing opens, including the slide transition. Before, the failure surfaced when the intent was started. That is acceptable as a temporary bridge, but it is worth knowing the tap now does nothing rather than failing.

For the header, `liner_head` passes `isLogin ? MyInfoActivity.class : null`. A logged-out tap stores null in `afterLogin`, goes to login, and the existing `afterLogin != null` guard in `onActivityResult` keeps it from opening anything afterwards. When logged in, the page is non-null, so the `startActivity(new Intent(this, page))` branch never sees null. I'll note in the javadoc that null means login only. The header image switches from `Options.getListOptions()` to `Options.getListOptionsHeadPic()`. I need to check that this method exists in Options, since the default drawable fallback for logged-out or empty-URL users stays as it is.

Other code builds the login intent the same string way. `Configs.gotoLogin` should move to `new Intent(activity, LoginActivity.class)` for consistency, and the test support helper can drive `LoginActivity` directly instead of replaying the login requests by hand.

Tests should use the started-intent assertion by class. Logged in, tapping `liner_myTopic` or `liner_invite` starts that class. Logged out, a login-required row starts `LoginActivity`, and a `RESULT_OK` from login then starts the stored page. A non-OK result starts nothing. A logged-out header tap starts only `LoginActivity`, and after `RESULT_OK` nothing further is started. Feedback, contact and settings open without login in either state.